The no-clock at-a-glance style ("none") shows only the next calendar event on its home-screen card, with no date. Users who pick that style lose the date entirely. The card should show the clock widget's date above its event line, in the same format the clock uses. Tapping the date should open the calendar just as tapping the event line does, and a test should pin this down.

Today `AtAGlanceTileViewModel.bind` updates only the event line (`showEvent`, `lastEvent`) and then defers to `super.bind`. Nothing writes a date, so the no-clock card carries just the next event. The card layout probably needs a date text view above the event line. The view model can then fill it on every bind from `clockState.formatDate(false)`, which keeps it matching the clock widget's own date format instead of a second formatter that could drift. Because other layouts may share this view holder without a date view, I guard `dateText` with a null check both in bind and in the constructor. In the constructor, on live cards, I give the date the same `ClickListener(this, 2)` as `infoContainer`, so the whole card opens the calendar.

I'll also reword the doc comment in `CalendarAgendaTest` that calls the event line the card's "only line", since that stops being true. For coverage I add `noClockCardShowsTheDate` to the home test. It applies `NoClockStyle.Serialized` through the `AtAGlanceStyleStore` from Koin and starts `HomeActivity` with Robolectric. It then waits for the top tile as an `AtAGlanceTileViewModel` and checks that `dateText` equals `CalendarWidget.formatDate(false)`. Comparing against the widget's own output avoids hardcoding a locale-dependent string.